The privacy policy and user agreement pages load from hardcoded addresses. The app's other server calls, such as the update check and APK download, are meant to follow one configurable server setting. These two pages should follow it too, so that switching servers moves every request together.

Today CommonWebActivity reads the "CommonWebActivity_url" extra. For "privacy_protocol" or "user_protocol" it passes a fixed literal URL straight to webView.loadUrl. For any other value the WebView stays empty. The update-check and download URLs in BasePresenter and BaseActivity are also moving to go through ServerSetting.apply. If these pages keep their literals, they would be the only requests that ignore the server choice. I wrap each literal in ServerSetting.apply rather than building URLs here from some other base. That keeps the default address in place and lets the rewriting rule live in one spot, which matches the other call sites.

The branch logic and the empty-WebView fallback for unknown keys stay as they are. I still need to check how ServerSetting.apply handles a URL with no port, since these page URLs carry none while the update URLs do. A test should confirm that each key loads the rewritten URL once a different server is selected, and the original address when none is set.